The fragment and activity classes disagree on how they supply their layout resource: some override a layoutId property, others a getLayoutId2 function. The base classes now expect one uniform getLayoutId() override, so every screen should provide its layout that way and compile again.

In AreaLeaderboardFragment the layout is given through an overridden layoutId property with a getter. Sibling fragments do the same, while activities such as VoiceManagerActivity and MainActivity use getLayoutId2. I am bringing all of them onto a single getLayoutId() function override so the base types have one contract to call. The returned resource stays the same in each case, so this screen keeps inflating fragment_nie_fan_tuan_area_leaderboard.

The leaderboard observer currently hands a CountryRankingFlow instance straight to liveData as its block. Instead I'll pass an ordinary lambda that builds CountryRankingFlow from viewModel.value and calls its emitRanking with the LiveDataScope. That is the same shape as AddressQrImageCollector's collect in TaskDispatcher. The Dispatchers.IO context stays, and so does observing on viewLifecycleOwner with CallbackObserver(this, 9). A test should confirm that the layout inflates and that rankings still reach the observer while the view exists.